CallbackRegistry refers to the extension-numbers list of EventSpec by a bare IntList type that does not resolve to protobuf's nested int list type. Because of this the file does not compile against the protobuf runtime. It should use the real protobuf type so the registry builds again.

The extension-registration path in CallbackRegistry works like this. It reads the extension number, calls copyOnWrite on the GeneratedMessageLite$Builder, and takes spec.extensionNumbers into a local typed as IntList. If isModifiable reports false, it swaps in a mutable copy before appending. No import in the file gives that simple name IntList, so the reference probably cannot resolve. The field's real type is the int list nested in protobuf's Internal class. The fix is to import com.google.protobuf.Internal$IntList and type the local with it. The alternative of adding a local IntList alias would only hide the mismatch. TestDataProvider needs the same kind of fix: ProtoList becomes Internal$ProtobufList, and InvalidProtocolException becomes InvalidProtocolBufferException.

The copy-before-append behaviour does not change. The isModifiable check must still route an unmodifiable list through the copy. It is still worth a look whether Internal$IntList actually exposes isModifiable, or only the isMutable name that TestDataProvider's ProtobufList uses. A test should register an extension on a spec whose list is unmodifiable and check that the number is appended without error.